When the composer's applier has the wrong type, composable content calls an unclear helper: `n1.b()` here, and other files call `EqualityPolicy` or `StatePolicy`. The failure should go through the Compose runtime's own invalid-applier report, the same in every file, so the cause is clear and easy to find.

In this sheet content, the column node is inserted only if `composer.getApplier()` is an `Applier`. When it isn't, the code calls `n1.b()` from the `Q` package and then `throw null`. That helper's name says nothing about what it does. Other files do the same job through `EqualityPolicy.invalidApplier()` or `StatePolicy.invalidApplier()`. So one idea, "the applier is wrong, stop composition", has three spellings. The runtime already has this guard as `ComposablesKt.invalidApplier()`, so I'll call that everywhere rather than keep any of the local helpers.

Here that means swapping the call, importing `androidx.compose.runtime.ComposablesKt`, and dropping the `Q.n1` import. I keep `throw null` after the call, so the Java flow is unchanged. The same swap is needed in the sibling files, and comments that name `n1.b()` need updating. Once nothing uses `n1`, `EqualityPolicy` or `StatePolicy`, those classes probably can go, but that needs a check. A test should pin two things: a wrong applier makes composition fail before `startReusableNode`, and a correct applier still builds the column.